The tabs sheet cannot be used today. Its class calls methods on the tab list, its item animator, the swipe callback, the fragment transaction, the logger and the analytics helper under names that those libraries do not offer, so the sheet does not work against the libraries the app builds with. I want it to work: tapping the tab count in the address bar should open the sheet. From there the user can add a tab with the button or the last card, swipe a tab up to close it, and clear all tabs. Without this the user cannot manage tabs at all.

The sheet's logic is already sound; only its calls are off. It scrolls its RecyclerView with `w1(...)` to the first, last or selected tab. It sets four durations of 150 ms on the item animator through `w`, `A`, `z` and `x`. It overrides `D` on an `ItemTouchHelper.SimpleCallback` so the add-tab card returns 0 swipe directions, and reads the swiped position with `viewHolder.o()`. It shows itself through `beginTransaction().n(this)`, logs lifecycle events with `Timber.a.g`, and sends analytics through `logEvent$default` and `sendEvent$default` with trailing mask arguments. These names are unclear, and none of them exists on the public APIs the project compiles against. So the cause is mismatched call sites, not wrong behaviour.

I want to keep every decision the code already makes and only point each call at its real API. That means `scrollToPosition`, and `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration` with the same 150L each. It means overriding `getSwipeDirs` and calling `super.getSwipeDirs`, and using `getBindingAdapterPosition` for the closed tab. It means `Timber.d` for the lifecycle messages. For analytics, the static `AnalyticsLogger.logEvent(name, bundle)` stays for the card tap, and `AnalyticsLogger.INSTANCE.sendEvent(context, name, null)` serves swipe, clear-all and the new-tab button. The event strings stay as they are, since the comment notes that card taps and button taps log different names on purpose.

I could rewrite the sheet in Kotlin alongside the new adapter and layout manager, but that would change more than the need calls for. The `Intrinsics` checks and the lateinit-style null handling would come along with it. A rename keeps the review narrow.

The transaction call needs the most thought. The old `n(this)` is chained before `show(transaction, tag)`, and I read it as a remove of this fragment from the transaction, so I map it to `remove(this)`. The guard `!isAdded() && !fragmentManager.isStateSaved()` still decides whether it runs, so a sheet that is already added is never shown twice. The position also needs care. `getBindingAdapterPosition` matches what the new `TabsAdapter` uses for its own close button, so the swipe path and the tap path report the same index to `onTabClosed`. The swipe flag stays 1, which is UP, and the add card still refuses swipes through the `AddTabViewHolder` check. That check depends on the adapter declaring that nested class, and it now does.

Around the sheet, other code has to exist. The adapter itself is needed: tabs plus one trailing add card, with a listener for select, close and new tab. A layout manager is needed that tolerates the data changing between layouts. `MainActivity` has to hold the sheet, wire the toolbar title to show it, and write the tab count into that title in `refreshWebViews`. The `TabsSheetChildViewClickListener` implementation needs a look, because its callbacks are what actually change `TabManager`.

A Robolectric test should open the sheet by clicking the toolbar title and then press `btn_new_tab`. It should then see two tabs with the second one selected. It should also select a tab from the list and close one through the listener path, checking the count and the selected index after each step. Clear all should leave the state the activity expects after closing everything. The list should be laid out at a fixed size so the view holders really bind, and swiping the add card should be refused.